Several public methods across the reader and view classes use single-letter or abbreviated parameter names such as `b` and `btm`. Their signatures and Javadoc tell callers nothing about what each argument means. The parameters should have descriptive names so the API is readable without opening the method bodies. Behaviour must not change.

In `ReaderImgPage.setBgImg` the parameters are `b` and `btm`, and the Javadoc just repeats those names. The method assigns `b` to `bgImg` and `btm` to `recycleBgBitmap`. The other parameters, `offsetInGlobal`, `forceSizeReload` and `isOnlyPage`, are already descriptive. So I am only renaming `b` to `drawable` and `btm` to `bitmap`. I will update both `@param` tags and both assignments so the docs and the body stay consistent. The method keeps its parameter types and order, so callers are unaffected.

The same cleanup applies to `XformScrollView.setIgnoreInput`, where the parameter becomes `ignoreInput`. That name matches the field, so the assignment has to become `this.ignoreInput = ignoreInput`; otherwise it would assign the parameter to itself. In `XformWebview.detectsSwipe` the parameter becomes `detect`. No new test is needed. Existing tests should pass unchanged, and a compile confirms that nothing else refers to the old names.